Taking a new avatar with the camera has no test for the case where the avatar screen is destroyed and rebuilt while the camera app is open, as happens on rotation or under memory pressure. If the screen loses track of where the camera was told to save the photo, the result arrives and the user never reaches the crop screen. I want a regression test that pins this flow down.

The avatar screen, PersonalImageActivity, opens a popup from iv_title_more. Tapping tv_photograph starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. When RESULT_OK comes back, the screen starts ClippingPictureActivity with that Uri as a string extra named "uri". The camera writes to the output location and usually returns a null data intent. So the only link between the request and the result is whatever the activity remembers about that Uri. A plain field would not survive recreation unless it goes into saved state, so that is the part to cover. How the activity keeps the Uri today still needs a look. The test asserts only the outcome.

I only need a test here. I use Robolectric's ActivityController and call recreate(), not a fresh buildActivity. recreate() runs the real save and restore cycle, which is what matters. A new activity would have no saved state, so the test could not pass for the right reason. The camera permission has to be granted first. Without it the screen would probably ask for the permission instead of starting the camera, and getNextStartedActivity would hold nothing useful.

The test delivers the result with null data, to match how real cameras behave. It checks that the next started activity is the crop screen, and that its "uri" extra equals the EXTRA_OUTPUT of the captured camera intent. I compare against that extra rather than a fixed path, because the file name is probably generated per shot.